The waste block and mossy waste block both build their custom sound types with lambdas that cast every registry lookup to SoundEvent, and each file imports SoundEvent only to do that. The casts appear redundant and add compiler noise and clutter in code that gets copied between blocks. Please tidy both blocks so they read cleanly without any change in sound: breaking still plays waste_break, and step, place, hit and fall still play waste_place.

Today WasteBlock passes a DeferredSoundType with volume and pitch of 1f and five suppliers. Each supplier looks up a kmonsters sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The first supplier uses waste_break and the other four use waste_place. The lookup probably already returns SoundEvent for this registry, so the cast does no work. The SoundEvent import seems to exist only for these casts. MossyWasteBlock has the same constructor apart from its comments, so I want to fix both at once and keep them in step.

The fix is to drop the casts and then the unused import in both files. I'm not pulling the five suppliers into a shared helper or a constant. That would also remove the duplication, but it is a bigger structural change than this cleanup needs. Because the suppliers are deferred, they still resolve only when a sound is needed, and the mapping of sounds to events stays exactly the same. The cast never guarded against a missing registry entry, so how a lookup that finds nothing is handled does not change either. I'm not trying to change that here.

Before relying on this, I still need to confirm the registry's get return type fits the supplier type DeferredSoundType expects. If it does not, the build will fail rather than misbehave quietly. The check is that both files compile with no new warnings. A quick in-game test should then show that breaking either block plays waste_break and that placing or walking on it plays waste_place.